Our Compose screens build their Box layouts through an unclear helper, `cga.L`, to get the top-start measure policy, instead of using the standard Compose layout API. That makes these Box call sites hard to read and tie to documented behaviour. Every such site should get its measure policy from the standard Compose Box API, with layout unchanged.

Today this composable gets its Box `MeasurePolicy` by calling `cga.L(Alignment.Companion.getTopStart(), false)` before materializing the modifier and emitting the layout node. The name tells a reader nothing, even though the arguments, an alignment and a propagate-min-constraints flag, match the signature of Compose's own `BoxKt.maybeCachedBoxMeasurePolicy`. The same call appears in many other screens, including the SSO redirect screen, the agreement screen, the settings singletons and the picker previews. So the swap should be done the same way across all of them, not just here.

I'll swap the import of `app.fetch.cga` for `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same arguments. Nothing else in the function changes, so alignment and behaviour should stay the same. The other helpers near this call, such as `cjk` and `ckh`, remain and still need a look later. After the swap, I'll check that no remaining code in this file still uses `cga`. A test, or at least a screenshot check, should confirm the hint box still lays out top-start with the same padding and size.